The method names on the cash map view contract do not say what the screen actually does. "No cash", "empty state", "tabs" and a generic "details" read as unrelated UI concepts. Implementers and presenter authors need names that match the map and flow behaviour, with the documented mapFlow/selectedType pairing kept intact.

CashMapView extends LoadingView and declares showNoCash, showMap(mapFlow, selectedType), hideEmptyState, hideTabs and showDetails(mapFlow, selectedType). Its KDoc ties showDetails to the same pair as showMap, and CashMapPresenter's KDoc on openMapForFlow points at both. The names describe old UI pieces rather than the map-for-a-flow behaviour. A bare showDetails also sits close to other views' detail methods, such as the showTargetLinkDetails that TargetLinkPresenter calls. So I rename them to showEmptyMap, showFlowMap, hideProgress, clearSelection and showFlowDetails. The signatures and parameter order stay the same.

hideProgress is the delicate one. Other fragments are dropping override from their hideProgress, which suggests LoadingView probably no longer declares it. That would make CashMapView's own declaration the contract here, but I still need to check LoadingView. Every CashMapView implementer and every presenter call site must be renamed. Both KDoc references must move to the new names. A presenter test should check that openMapForFlow passes the identical mapFlow and selectedType to showFlowMap and showFlowDetails.